When the server returns an empty list of groups or badges, the local store keeps the old entries instead of clearing them, so users go on seeing groups or badges that no longer exist. An empty list should wipe the stored table, while a null list should still leave the stored data alone.

Today, setGroups and setBadges in DatabaseHelper return early when the array is null or has length zero. That return happens before the table delete, so an empty result never replaces the stored rows. This means an empty array can't be told apart from "no data," and the last non-empty set stays forever. A null array still makes sense as "nothing known, keep what we have." An empty array should mean "there are none." So I narrow both guards to check only for null and let an empty array go through to the delete, which leaves the table empty. The comments change to match. I'd rather keep the null guard than have callers pass empty arrays on purpose, because the doc allows null.

Callers that now pass an empty array on failure would wipe data by mistake. They probably need a look, so that on errors they pass null. Tests should check three cases for both methods: null keeps the existing rows, an empty array clears them, and a non-empty array replaces them.